The shared screen components are called with different parameter names from screen to screen. `StateComponent` is invoked with `resultState`/`onLoadingState`/`onSuccessState`/`onErrorState` in one place, `flow`/`onError` in another, and `onLoadingContent` in a third. `ImageView` and `HtmlText` have the same problem with their image-source, size, content and style arguments. This makes the components hard to use and keeps the screens from building together. The member details screen should use the one agreed set of names: `state`, `onLoading`, `onSuccess` and `onFail` for the state component; `url` and `height` for images; `text` and `textStyle` for HTML text.

The member details screen passes `trusteeMemberDetails?.value` into `StateComponent` as `resultState`, with `onLoadingState`, `onSuccessState` and `onErrorState` lambdas. Inside the success lambda, `ImageView` gets `src` and `size = 480.dp`, and the two `HtmlText` calls for the trustee title and description use `html` and `style`. Other screens call the same components with conflicting names. About uses `imageUrl`/`height` and `html`/`style`. Contact Us uses `flow`/`onError`. Notifications uses `onErrorEmptyContent`/`onSuccessContent`/`onLoadingContent`. The components can probably have only one signature each, so every caller has to agree on it.

The agreed names, used across the other screens as well, are `state`/`onLoading`/`onSuccess`/`onFail`, `url`/`height`, and `text`/`textStyle`. Here I only rename the named arguments. The lambdas themselves stay the same: the Lottie loader, the `LazyColumn` with its single item, and `NoDataUI` with `R.raw.failed_connection` on failure. The `?: ""` fallbacks also stay, so a null title or description still renders as empty HTML. I could add overloads or aliases that accept the old names, but that would keep the drift going. The inconsistency is the problem, so renaming at each call site is the better fix.

The `size` → `height` change deserves attention. If the old `size` set both dimensions, the image may now lay out differently, so I should check that `ImageView` sizes its width by itself. The `onSuccess` lambda still receives `data` and uses `?.`, which suggests the success value is nullable. I should confirm this matches the component's lambda type. The About, Contact Us, FAQ and Notifications screens also need their calls brought into line. A test should build each screen against the components and check that loading, success and fail states each render their content.